The push-notification handler in GcmMessageHandlerService has two related problems. When a data payload arrives without a "message" field, building the notification throws instead of showing anything. The user should instead see the notification's title, or a generic "No message provided" text if there is no title either. Separately, notifications arriving at the same time that the idle-executor cleanup runs can race on the shared notification executor, so a notification may be dropped or sent to an executor that is shutting down. Both should be made reliable.

Right now, when `dataJson` is present, I parse it and call `getAsJsonPrimitive("message")`, then pass `message.asString` straight to `showNotification`. If the key is missing, that primitive is null and the call blows up. I want to fall back in order: the message string, then `remoteMessage.notification?.title`, then a literal "No message provided". This matches the existing else-branches, which already use the notification title. I'm not touching the non-data paths.

The second issue is the shared `notificationExecutor`. `enqueueNotification` checks whether it is null or shut down and may create a new one. The `threadPollDestructor` runnable on `handler` checks `poolSize == 0` and shuts it down. These run on different threads, because messages come in on the Firebase worker and the destructor runs on the handler's looper. So the destructor can shut the executor down between enqueue's check and its submit. The executor is probably held at companion level, so I'll synchronize both blocks on the companion object `GcmMessageHandlerService` rather than on `this`. A service instance lock wouldn't cover a shared field. Wrapping the whole check-create-submit sequence and the whole check-shutdown-or-repost sequence keeps each atomic. The work inside the destructor's lock is only a shutdown or a `postDelayed`, so holding it briefly on the main thread is acceptable.

Tests should pin down three things. A data payload without "message" should produce a notification with the title, or with "No message provided" when there is no title. A payload that does carry "message" should still use it. Enqueueing while the destructor fires should never submit to a shut-down executor.